Several Robolectric tests each have their own copy of the code that opens the database through the migration manager and then closes it. The copies have drifted: the image-migration test uses the database without waiting for it to be ready, as the app does. Every test should open and close the database in one shared way.

Right now `picturesKeptInRowsMoveToTheSharedImageStore` builds a `DatabaseMigrationManager`, asserts that `migrate()` succeeds, and takes `manager.database!!` without calling `awaitReady()`. `ObviVioDatabaseTest` does call `awaitReady()`. Both tests have the same `@After` that closes `ObviVioDatabase.instance` and sets it to null, and the sync and repository tests repeat that teardown along with the local-backend setup. Because each test keeps its own copy, this one has fallen out of step with how the app opens the database.

I am moving open and close into shared top-level helpers in a common test package and having this test call them. Opening goes through migrate, assert, then awaitReady, so this test now also waits for readiness. The backend rule is for the tests that talk to the server, and this test does not need it, so the plain functions are enough. The open helper wraps itself in `runBlocking`, and that nested call inside this test's own `runBlocking` should be fine on the test thread. `closeDatabase` becomes an expression-bodied function that returns Unit, so it should still compile to a void method that JUnit will run. The existing assertions about moving pictures into the shared image store should keep passing once the ready wait is in place.